Each time the connection screen leaves the foreground and comes back, it adds another watcher on the VPN service's connected/connecting state. The old watchers keep running after the service is unbound. They should stop when the screen stops, so only one watcher tracks the service while the screen is visible.

In onServiceConnected, ConnectionActivity launches a coroutine in lifecycleScope. It combines svc.connected and svc.connecting and uses the result to decide whether the fields stay editable. onStop unbinds vpnSvcConn and clears vpnService, but it never touches that coroutine. lifecycleScope lasts until destroy, so the collector keeps running against a service the activity is no longer bound to. It also keeps that service object referenced. The bind probably happens again in onStart, and each time the service connects, another collector is launched. They pile up, and all of them push updates into the same views.

My plan is to keep the launched Job in a watchJob field and cancel it in onStop next to the unbind. That is the smallest change that fits the existing bind/unbind pairing. repeatOnLifecycle would also work, but it would mean restructuring the launch around the service callback. A test should stop and start the activity several times, then check two things: one state change updates the fields exactly once, and changes after onStop do not reach the UI.